The music player bar screen no longer compiles against the current widget library. Its picture boxes, image loader, scrolling label, card panel and window setup still use type and method names that the library has since renamed, and the home, search and player windows have already been moved over to the new names. I want this screen brought in line so the project builds again. The player bar should behave exactly as it does today: album art placement, play/pause icon switching on state changes, notification updates and the card panel's look.

This activity builds the player bar: an album picture, play/pause and next-track pictures, a broadcast receiver, an image loader and a scrolling title. The image views are created as `ImageItemView`, cast to `PictureBox` and stored in fields of that type. They are configured through `setScaleType` and `setImageName`. The loader comes from `LoaderHelper` typed as `PictureLoader`, and the title is a `ScrollTextControl`. The card panel is driven through card-specific accessors such as `getCardWidth`, `addComponent`, `setCardPadding` and `setCardRadius`. The window orientation is set with `setOrientation`. None of these names line up with the library the other windows now use, so the file has to follow the same renames before anything builds.

The fix is a rename, not a redesign. The picture fields and their casts become `PlaybackControl3`, which the search window already uses for its picture boxes. The loader is built as `ImageLoaderHelper` and stored as `PlaybackListener2`. The title becomes `ScrollText`. Scale and image calls move to `setScaleMode`, `setImage` and `getImage`, and window orientation moves to `setScreenOrientation`. I could add thin adapter classes that keep the old names alive. That would leave this screen speaking a different dialect from `HomePage` and `SearchWindow`, and the adapters would need maintaining. Matching the names the rest of the code already uses is smaller and keeps everything consistent.

On the card panel, the generic view accessors replace the card ones: `getWidth`, `getLeft`, `getHeight` and `getTop`. `addComponent` becomes `addChild` with an `AnimatedViewWrapper` cast, the same pattern both other windows use when adding to their card panels. Padding and radius become `setCardElevation` and `setCornerRadius`. I am keeping each call's argument exactly where it was. Some of that geometry looks odd: the album width comes from the card's height and its top from the card's width. That pairing deserves its own look, separate from this rename. Before relying on the cast, I still need to confirm that `ImageItemView` is actually an `AnimatedViewWrapper` at runtime.

The play/pause logic deserves care. The click handler picks pause or resume by comparing the picture's current image name against a resource string. So `getImage` must return the same string that `setImage` stored, or the toggle gets stuck in one branch. The state callback sets the icon in states 2, 3 and 4, and calls `updateSongInfo` only in state 2. Those branches keep their structure; only the setter name changes.

The loader's `onLayoutChanged` call with the drawable icons, the broadcast action setup and the `壹壹_视频播放器1` pause/resume calls stay as they are. I still need to check that `ImageLoaderHelper` really implements `PlaybackListener2` with that same callback. I also need to confirm that `ScrollTextWidget` implements `ScrollText` so its cast holds. Other screens that touch these fields through `AppGlobals` may need the same renames, so I should search for any remaining uses of the old type names.

For verification, the first bar is a clean compile. After that, a test should open the player bar and check that the album picture is added to the card panel without a cast failure. It should tap play/pause twice, confirming that the icon alternates and that the notification's playing flag and the player's pause/resume follow. It should also drive the state callback through 2, 3 and 4 and check that each one sets the icon.